The transit item content, and several sibling composable classes, are written against composer types and methods with short, unclear names such as U.n_2, U.r, E(), R(), Y(), i(), N(), i0() and r(false). That makes the skip logic, group handling and remembered-action caching very hard to read, review or change. I want these classes to use the standard Jetpack Compose runtime Composer API names, without changing behaviour. Group keys, skip conditions, when the click action is created, and the loading rendering should stay exactly as they are.

LazyItemContent implements a three-argument function over LazyItemScope, a composer and a changed mask. It skips when the masked value (changed and 0x11) equals 16 and the composer allows skipping. Otherwise it requires loadingState to hold a value, because the value is read with a null assertion. It picks a group key and action id from kind and opens a replaceable group. It checks whether the view model instance changed and reads the remembered value. It builds a ModeAndExpandAction only when the instance changed or the slot holds the U.m_2.a sentinel, stores that action, and closes the group. Every step works, but it goes through names that say nothing about their purpose.

From how each call is used, they map onto the public runtime API. E() is skipping, R() is skipToGroupEnd, Y(key) is startReplaceGroup, i(x) is changedInstance, N() is rememberedValue, i0(v) is updateRememberedValue, and r(false) is endReplaceGroup, which takes no argument. The type itself becomes androidx.compose.runtime.Composer. I want direct use of these real names rather than local wrappers or extension aliases that point at the old ones. Wrappers would keep the unclear layer alive and add indirection. The cast to Composer becomes redundant, but it is harmless and matches the sibling files. The group keys, the 0x11 mask, kind and the null assertion all stay as they are.

The same renaming goes through TransitEditScreenContent, StationListItemContent, StationSectionContent and others, so the whole package is consistent. Two points still need a look. The import of U.e0_2 becomes MutableState while loadingState is still typed e0_2, and U.m_2.a probably corresponds to the composer's empty sentinel. A test should check three things: the action is reused across recompositions with the same view model, it is rebuilt when the instance changes, and each kind still yields its own group key.